The data-drawing code in PVIDetailComponent is cluttered. Each reading (Zac, Vac, Iac, Temp, Fac, Pac, and the summed string current) first assigns a one-use local String named s and only then passes it to drawDataString. The repeated pattern makes the block longer than it needs to be and harder to scan. I want this section tidied so each reading is drawn in a single straightforward statement. The on-screen text, units, scaling, positions and the 0xffff "no value" checks must all stay exactly as they are.

Right now, in the paint path, every available inverter field gets its own guarded block that checks the raw value against 0xffff. Inside, the block builds a label into a local String s, using zac, vac, iac and temp divided by 10.0, fac divided by 100.0, and pac as is. It then calls drawDataString(s, x, y, g2d) and advances y by 20. Further down, the summed STRINGCURRENT ampere value is formatted the same way, divided by 10.0f, and drawn at the fixed y of 65. None of these temporaries is used again, so they add nothing beyond a second line per block.

I'll pass each concatenation straight to drawDataString and drop the locals. I'm not pulling the repeated "check, draw, y += 20" into a helper or a table of labels and divisors. The divisors differ (10.0, 100.0, none, 10.0f), and the current inline form reads naturally beside the comment about tenths and hundredths. A helper would be a larger structural change than this cleanup calls for. Keeping the blocks separate also leaves the order and the conditions plainly visible.

Behaviour must not change. The concatenation expressions stay character for character the same, including \u03a9, \u00b0C, and the float division for the string current. Java evaluates the argument exactly as it did the assignment, so the output is identical. Nothing outside this method depends on those locals. If there's a rendering test or a snapshot, it should show the same strings at the same coordinates for valid values, and nothing drawn for 0xffff.